The model classes, including AlarmModel, carry leftover noise in their equals and hashCode methods. The equality checks cast every argument to Object before calling Intrinsics.areEqual. The hash methods contain an if block that sets a boolean to true when it is already true. This clutters code that people read closely, and the comment even has to explain that the branch does nothing. The cleanup should make equality and hashing read plainly while keeping exactly the same results for every field, including alarmStatus.

In AlarmModel.equals, each reference field (alarmTime, alarmRepeatDays, alarmLabel) is passed to Intrinsics.areEqual wrapped in an explicit (Object) cast. areEqual already takes Object parameters, so the casts add nothing. In hashCode, the local status copies alarmStatus and then runs "if (status) status = true;", which changes nothing. Part of the comment above that block exists only to say so. The value then adds 1 or 0 through the ternary.

I am dropping the casts and the dead branch, and trimming the comment to the part that still explains something: a boolean contributes 1 or 0 to the hash. I could also inline the ternary on this.alarmStatus and remove the local. I am keeping the local so the hash expression and its multipliers of 31 stay exactly as they read now. This lowers the risk of changing the result by accident. The same pattern appears in DifficultyModel, ThemeModel and RepeatModel, so I am cleaning those the same way for consistency. Similar redundant casts and not-null checks elsewhere probably get the same treatment, but each one needs its own check.

Behaviour must not move. A test should build two AlarmModel instances with identical fields and assert they are equal with equal hash codes. It should then flip alarmStatus alone and assert they become unequal. It should also cover null alarmTime, alarmRepeatDays or alarmLabel on one or both sides, since areEqual handles nulls and those cases must still compare the same way.